The profile screen can load the signed-in user and show their name, but there is no way to change that name and save it. Users need to be able to edit their name on the profile, save it to the server, and see the outcome: a progress indicator while the save is in flight, the saved name shown afterwards, or the error if it fails. Leading and trailing spaces should not be saved.

Right now the profile view model's job runner handles only job 0. It sets the user state to loading, calls fetchAccount, and passes a successful result to ProfileViewModel.onUserLoaded, which also fills the name being edited. Any other job number fails the check. To save the name I want a second job, 1, in the same runner rather than a separate class. The launcher already builds jobs by number, and saveName in the view model can launch job 1 only when there is a pending change. The job reads the edited name from the current state and trims it. It then puts the name-save slot into the loading value (EmptyValue) and calls repository.updateName. On success it sends the returned user through onUserLoaded, so the field shows the trimmed name the server echoed back, and marks the save as done with DetailLoaded(Unit). On failure it stores FailedResult with the error. I return early so the load path stays as it is. I also widen the check so it accepts 0 and 1.

Other parts need to change as well. AuthService needs updateName, implemented in AuthApi against auth/profile. The view model needs onNameChange and saveName. ProfileViewModel has to be registered for injection, and the screen has to render the field, the save button and the outcome. A test should type a name padded with spaces, save it, and then check two things: the field shows the trimmed value, and fetching the account again returns the trimmed name.